Setting log.http in the settings file passed to the listener service currently does nothing, because the HTTP wire probe only checks the JVM system property. Operators want the settings file to turn on HTTP wire logging as well. An explicit -Dlog.http on the command line should still take precedence.

Right now createContext loads the settings file into a ResourcePropertySource and appends it to the environment's property sources. It warns and carries on if the file is missing. That works for anything resolved through the Spring environment. The HTTP wire probe, as the comment I'm adding says, is switched on before the context exists and reads the log.http system property, so a value in the file never reaches it. I could route the probe through the environment instead, but that would mean restructuring startup ordering. The simplest fix is to keep a reference to the property source and copy log.http into System properties.

Edge cases: if log.http is already set as a system property, I leave it alone so the command line wins. If the file has no such key, nothing changes. If there is no settings file, the warn path is untouched. I'm casting getProperty to String, which should hold for a properties file. The copy has to happen before whatever reads the property, so I should check where the probe actually reads it. A test should set log.http in a temp file, call createContext with the system property cleared, and assert it gets set. A second test should confirm that an existing system property is not overwritten. Both need to clean up System properties afterwards.